The sign-in upload screen no longer lines up with the shared code around it. It drives its give-up confirmation popup through a class and methods with short, unreadable names. Its calls to the loading dialog, the video uploader and its upload listener, the image engine factory and the base activity's presenter hook also use names that other screens being moved to the current APIs no longer use. This makes the screen hard to read and keeps it from building alongside those screens. The screen should use the same readable popup library and the current method names, with no change in behaviour.

Today the give-up popup is stored as a `com.d.a.b`. The screen builds it with a chain of single-letter calls: `i()`, `a(context, layout, -1, -1)`, `a(false)`, `b(false)`, `b()`. It finds the two buttons with `b(id)`, shows the popup with `a(view, 4, 0, 0, 0)` and closes it with `h()`. None of these names say what they do. The screen also calls `loadingDialog.showLoading()` and `hideLoading()`, `VideoUploader.getInstance().upload(...)`, `ImageEngineFactory.getEngine()`, and it overrides `newPresenter()`. Its video listener implements `onProgress`, `onFailure` and `onSuccess`. The other screens that use the same shared pieces, such as the goods detail, course detail and sign main activities, are moving to the readable names. So this screen has to move with them, or it stops matching the base class and helper types.

I'll map each opaque popup call to the EasyPopup API, which the sibling screens are also moving to. `create().setContentView(...)` builds the popup. The two booleans go to `setFocusAndOutsideEnable(false)` and `setBackgroundDimEnable(false)`, and `apply()` finishes it. `findViewById` finds the buttons, `showAtAnchorView` shows it and `dismiss()` closes it. The anchor arguments `4, 0, 0, 0` and the `-1, -1` size stay exactly as they are. Changing them would change where the popup sits, and that is outside this work. I'm not going to wrap the popup in a helper of my own. The other activities use the library type directly, and one shared pattern is easier to keep up.

The rest are one-for-one renames. The loading dialog now uses `showDialog()` and `dismissDialog()`. The uploader call becomes `uploadVideo(...)` with the same context, listener, object key and file path. The listener methods become `onUploadProgress`, `onUploadFailed` and `onUploadSucceeded`. The image engine comes from `ImageEngineFactory.create()`, and the presenter hook becomes `createPresenter()`. I'm leaving the method bodies alone. The failure path still hides the dialog through `runOnUiThread` and still shows its toast. The success path still logs the URL and stores it in `uploadedFile`. In `onCreate`, the `(ArrayList<LocalMedia>)` cast on the saved list is only used for a null check, so it does nothing and I'm dropping it.

The edge cases are about keeping the flow the same. The popup is built once and reused on later taps. The null check on `giveUpPopup` has to keep that, or every tap would build a new popup. Confirm must still dismiss before `finish()`. Cancel must only dismiss. The object key for the video still uses the calendar year and month plus a millisecond timestamp, so that naming doesn't move.

Other code has to agree with this screen. The base activity needs to declare `createPresenter()`. `LoadingDialog` needs `showDialog` and `dismissDialog`. `VideoUploader` and its listener interface need the new method names. `ImageEngineFactory` needs `create()`. The popup library dependency must be present. Each of these still needs a look in the project, because the `@Override` annotations will fail to compile if any name drifts. Other screens that still use `com.d.a.b` should get the same treatment.

A test should check four things. Tapping give-up twice shows the same popup instance. Confirm closes the popup and finishes the activity. Cancel only closes it. A video selection starts `uploadVideo`, and both the success and failure callbacks hide the loading dialog. The test should also check that an image selection still sends the Base64-encoded compressed file through `uploadImage`. Restoring with a saved `selectorList` should still fill the grid adapter.